The codebase compares Build.VERSION.SDK_INT and passes flags as bare numbers, such as 34, 31, 30, 201326592 and 0. That hides intent and makes the version gates hard to audit. Every such literal should use the platform's named constant, with behaviour unchanged.

In RelocationTask, two branches gate on SDK_INT >= 34. One cancels all jobs from the scheduler before the per-job loop. The other sends the RemoteAction's intent with an options bundle and only logs cancellation. The literal 34 is API level 34, which the platform names UPSIDE_DOWN_CAKE. I swap each literal for its Build.VERSION_CODES constant. A constant is inlined at compile time, so the generated checks stay identical and no runtime behaviour changes. I keep the >= comparisons and the surrounding comments exactly as they are, because the comments already describe the API 34 cutoff correctly.

The same cleanup applies elsewhere. Nearby files have 31 (S), 30 (R), the PendingIntent flags integer (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and a Toast duration of 0 (LENGTH_SHORT). Other files probably need a look too. I don't think a new test is needed. Existing tests, if any, should still pass, and a check that each constant equals the old number would pin down that nothing moved.